The search panel's expand and collapse paths in PanelUpdateEffect have no matching entry points in MusicUiUtils for loading songs when the panel opens or resetting them when it closes. I want those two entry points declared alongside the existing category helpers, so that effect's dependencies are complete and its signatures stay consistent.

MusicUiUtils already declares helpers such as loadCategory and loadMoreIfNeeded that take a PendingJob and a label and throw IllegalStateException because the first commit holds no body. PanelUpdateEffect, which nothing builds, models the search panel's expand and collapse update. Its listHandle field is typed as ListHandle, which does not match the PendingJob the sibling helpers take, and the operations it would call have no declarations. I am retyping that field and constructor parameter to PendingJob and declaring one song-loading call and one reset call in MusicUiUtils.

I am copying the existing convention rather than inventing behaviour. Each new method throws IllegalStateException with its own name in the message, and each Javadoc records that the caller is dead. The load takes state, scope, page size, job, style and title. The reset follows the loadCategory/loadMoreIfNeeded argument shape with a leading expanded flag. Because the caller is never constructed, nothing reaches these at runtime. A test could at most assert that each method throws with its named message.